Tapping a tile in the main menu lists should shake it and then report the chosen position to the menu's listener. The shake click handler still expects the old target type and an owner `callback` field, so it does not fit the current adapter and tile holder.

Right now `ShakeClickListener` holds a `ShakeTarget` and only reacts when `owner.callback` is non-null. The `ServerHolder` adapter builds `ServerItemHolder` tiles, whose `view` is the icon, and keeps its `MenuListener` in a field named `listener`. It passes the tile holder and the position into the constructor. `ShakeAction` also reads `owner.listener` when it runs. So the handler has to accept a `ServerItemHolder` and gate on `listener`. Keeping both names, or adding an adapter type, would only keep two names for the same thing alive.

The third constructor argument is called `shakeCount`, but it receives the position and is passed on as `ShakeAction`'s position. The name is unclear, so I keep the field and only change the types.

A test should check that a tap with a null listener does nothing. With a listener set, the tile should shake and `onItemSelected` should get that tile's position. Any other code that builds this listener with the old target type still needs a look.